The brand list click handler writes the list tracker's visit id and tab and tag slugs through opaque single-letter fields on an unclear holder object. It should use the SDK's named tracker properties, as the rest of the offerwall code now does, so the code is readable and stays consistent.

Today, when a brand ad with video details is clicked, BrandListClickHandler2 fetches the tracker through an unclearly named holder, `co.vellezo.offerwall.b_2.j_3`. It then sets `c` to a fresh id from an unclear Firebase messaging helper, and sets `d` and `e` to the presenter's tabSlug and tagSlug. OfwListActivity sets the same fields on VelleZoSdk.scheduler, through the properties visitId, tabSlug and tagSlug and with ListTracker.newVisitId(), though it sets tabSlug and tagSlug to null. So these fields are almost certainly the same tracker. I'll point this handler at VelleZoSdk.scheduler with the same named properties and id generator. I won't add a local helper, because matching the call sites the other files use keeps every place that writes the tracker identical.

The comment says BrandListFragment.onResume clears these fields again, and I'll keep that behaviour. The `com.bumptech.glide.c_2.x` intent builder is out of scope and stays as it is. A test should check that clicking a brand ad leaves a new non-null visitId on the scheduler, with tabSlug and tagSlug equal to the presenter's values.